The per-mode settings accessors in PreferenceStore name their int key-suffix parameter inconsistently: value, that, thiz or paramInt. In some methods value is the suffix, and in others, such as setVibrateMode and setFeedBack, value is the thing being stored. Anyone reading or calling these methods has to check each body to see which argument picks the key and which is the payload. I would like one clear, shared name for that parameter across the setters, getters and removeIndexSettings. Stored keys, defaults and behaviour must stay exactly as they are now.

Every per-mode accessor in PreferenceStore works the same way. It takes an int, appends it to a fixed prefix such as "screen_brightness_", "wifi_setting_", "bluetooth_setting_", "vibrate_mode_" or "feed_back_", and reads or writes SharedPreferences under the resulting key. The setters concatenate the prefix and the int, then commit. The getters build the same key with a StringBuilder and pass a default. removeIndexSettings removes eight of these families for one int and commits once. The logic is uniform, but the parameter names are not.

The trouble is that the name of that int changes from method to method. It is value in most of them, that in setBluetoothSetting and getScreenBrightnessMode, thiz in setMobileData, and paramInt in setVibrateMode, setFeedBack and removeIndexSettings. Worse, value means the key suffix in setScreenBrightness and the getters, but it means the stored payload in setVibrateMode(int paramInt, int value) and setFeedBack(int paramInt, boolean value). A reader scanning signatures can easily pass the arguments in the wrong order. The doc comment on setScreenBrightnessMode also describes the key as the prefix plus value, which only holds because of that one method's naming.

I will call the parameter mode everywhere it is the key suffix. That covers the nine setters, the getters from getScreenBrightness through getMasterSyncAutoMatically, both getWifiSetting overloads, and removeIndexSettings. The surrounding comments speak of an index, and removeIndexSettings carries that word in its name, so index is the obvious alternative. I still prefer mode. These keys hold one full device configuration per number: brightness, timeout, wifi, bluetooth, sync, vibrate and feedback. The int probably selects a saved mode or profile rather than a position in a list. It also reads more naturally beside the real payload names, such as brightness, on and isEnabled. I am leaving the existing comments and the removeIndexSettings name alone, because renaming the method would affect callers, and this change is meant to leave every caller untouched. I will update only the setScreenBrightnessMode comment so that it names the new parameter.

Edge cases come from the string building, not from the names. Negative numbers still give keys like "master_sync_auto_matically_-1", as the existing comment describes. setScreenBrightnessMode(int mode, int brightnessMode) now has two names containing "mode", but they remain distinct, and the key still uses only the first. The getWifiSetting(int, boolean) overload keeps its branch that treats a stored Integer other than 2 as on. removeIndexSettings still skips "mobile_data_", as its comment states.

Nothing else should need to change. Java parameter names are not part of a call site or of the stored data, so existing preferences keep their keys. I still need to check whether anything in the project relies on parameter names, such as reflection or generated bindings. That is unlikely for a class like this, but worth a search.

Tests should confirm that behaviour is unchanged. For each family, a set followed by a get with the same mode should return what was stored, including for mode -1. getWifiSetting with a boolean default should return false after setWifiSetting(mode, 2) and true after a 0. After removeIndexSettings(mode), all eight families for that mode should read as their defaults, while "mobile_data_" for the same mode and the entries for other modes survive.